When the servers are stopped, the class-filtered lookup appends the configured services to those already held in the list, and stop never clears it. So one service can be listed, and stopped, twice. Each service should be stopped once, with the fresh lookup defining the set.

Today the stop path builds a SUSICfgAccess on usedCs, gets the cfg, and calls findObjects with a COBIteratorFilterClass for classToStart. It passes the existing services list as the target. findObjects adds to that list, and nothing clears it in between, so services from an earlier lookup remain and the same ones get appended again. Whatever iterates services afterwards then stops some services more than once. I'll collect into a fresh ArrayList and assign it to services only after findObjects returns. If the lookup throws a CodeSystemException, the warning is logged and the old list is left in place, so the services already held are still the ones stopped.

I'm not clearing and reusing the same list. Clearing first would leave it empty, or only half filled, if the lookup fails partway. Assigning the list means services must not be final. I also need to check whether anything else keeps a reference to the old list. A test should run the stop path twice, or start then stop, and check that each service's stop is called exactly once. It should also check that a failing lookup still stops the services held beforehand.